In the password-change screen, the callback that handles the result of sending a verification code names its argument as if it were a task-detail response. That misleads anyone reading or maintaining this code. The argument's name should say what it actually holds, and behavior must not change.

In sendVerifyCode, the Observer receives a VerifyCodeSendModel, but onChanged calls the parameter taskDetailBaseResponse. Nothing about it relates to task details. It is probably a leftover from a similar observer elsewhere. A reader seeing that name could think the wrong model is wired in here. I'll rename it to sendResult, which matches the type and the method it sits in. I won't restructure the body, because the existing comment explains why data and message are checked independently. One response can set msgId and also show a toast, so the two separate ifs stay exactly as they are.

The calls keep their order and target: StringUtil.isNullStr, the assignment to msgId, and ToastUtil.show with ChangePwdViewModuleActivity.this. The name isNullStr reads oddly next to how its result is used. That needs its own look and is not part of a pure rename. The parameter is local to the anonymous class, so nothing else has to change. A successful compile is the main check. Any existing test of the send-code flow should pass untouched.